In the push message receiver, the value from msg.getTaskId() is stored in a local named appid, which implies it is an application ID. It is a task ID, and it is passed as such to the feedback call. The misleading name invites mistakes when someone later edits the feedback or logging code, so the variable should be named for what it holds.

When a message arrives, the handler reads the task ID, message ID and payload from msg. It sends feedback with code 90001 through PushManager.getInstance().sendFeedbackMessage, and this happens before the null-payload check. The task ID sits in a local called appid, but the value is the task ID, and the feedback call takes it in the position where a task ID belongs. The name is wrong, not the logic.

I'll rename the local to taskid and update its one use in the feedback call. Behaviour stays identical: the same values, in the same order, still go to sendFeedbackMessage. The early feedback on empty payloads and the null-payload log also stay as they are. Nothing needs a test beyond confirming it compiles. I'll still search the method for any later reference to appid, and a stale one would fail to compile. Similar naming cleanups elsewhere are independent.